When someone adds a TV remote as an action in a linkage group, the remote's on-screen OK text should count as a button. A tap on it, followed by a power key press and a confirm, should still record a key and return a result to the device list. Nothing checks this flow today, so a regression in the TV remote action screen would go unnoticed.

The action tests in IrAndMideaActionTest cover other IR and Midea devices: they open linkages from settings, add devices, and check the controltype and states each action stores. The TV remote, device type 0xff3, has no coverage at all. I want a test that walks the real path. It adds a "TV remote" in the same room as the Socket, opens the group editor through ly_tap_right, popup() and btn_link_group, taps ly_linkage_add, and waits until the room's list shows three rows. It then opens the third row through ly_linkage_more. On the remote screen it taps tv_remote_ok, then iv_remote_power, then confirms with iv_tap_right.

The edge I care about is the tap on the OK text. It must not end the screen early or wipe out the key that comes after it. The power key still has to be recorded. To check the outcome I use Robolectric's shadowOf(tv).getResultCode() and expect 2. I take this from what the screen is meant to return when it hands back a key, and it still needs a look against the activity. I read the result code rather than the stored action JSON because the other tests read the JSON from the group screen, and that would take more navigation here. This only needs the static shadowOf import.